In ApiErrorLogger, the JSON payload parameter is named plain `json`. This says nothing about what it holds. Callers such as TmsManager also pass it positionally after an explicit null for contents. Give the parameter a name that describes the error detail, so call sites read clearly and keep the default contents message.

ApiErrorLogger.logException and logFailure both take a JSONObject called `json`. In logException it is nullable and is turned into a string for CrashlyticsProperty, so a null is stored as "null". In logFailure it is required, and its "code" and "msg" are read with optString. A code of 902 only goes to the file log. The generic name hides the purpose. The TmsManager callers pass null for contents positionally, which probably throws away the "Error" / "Result fail" defaults. I'm renaming the parameter to errorDetail in both functions. I'm keeping CrashlyticsProperty's `json` field as it is, because that name is part of the stored keys.

Since this is a named-parameter rename, every caller that uses `json =` breaks. I'll switch the TmsManager calls to named userId and errorDetail arguments and drop the explicit null. Other call sites still need a search. A test should confirm that the default contents now reach the Crashlytics keys, that a null errorDetail is still stored as "null", and that code 902 is still skipped.